The order form has several timing bugs. Late in the evening the delivery date and time wheels still start at today, although no half-hour slot is left, and the earliest slot should then be tomorrow. Until the month is changed, the day wheel allows 31 days in any month. Pickup validation and the sent order follow whichever time picker was opened last, not the pickup choice. So "other time" can pass with no time set, and "in one hour" can still send an old pickup time. The preloader also only covers the form once its fade-in ends.

Today `adjustPickers` takes the current time and, when today is selected, sets the hour minimum to `minHour + 1`. It then adds 30 to the current minutes. Below 60 it offers only ":30"; otherwise it raises the hour minimum to `minHour + 2`. This gives the right slots during the day. Near midnight it does not: from 22:30 the minimum reaches 24, and from 23:00 `minHour + 1` is already 24, past the hour maximum of 23. `setSourceDateAvailable` also builds the day and month wheels from today's date. Its day maximum is a fixed 31 until the month listener first runs.

All the old cases work out as "the half hour at or before now plus 90 minutes". I check this against the worked example: 14:10 gives 15:40, so 15:30; 14:40 gives 16:10, so 16:00; and 14:00 and 14:30 also agree with the old arithmetic. So I shift the calendar forward 90 minutes in both `setSourceDateAvailable` and `adjustPickers`. That moment supplies the minimum day, hour and month. The hour minimum is its hour, and ":30" alone is offered when its minutes are 30 or more. The date rolls over by itself from 22:30 on, 23:10 gives 0:30 tomorrow, and there is no more `+ 2` hour special case. The day maximum comes from `getActualMaximum` for that month, so the first month is capped correctly before any change. At the end of a month or year, the month list starts from the rolled month. I should still look at whether the year from that calendar is used elsewhere when the order date is assembled; it probably needs to follow the same shifted date.

The pickup bug comes from `currentTypeSelectingDateTime`, which only says which time the shared picker is editing. If the user picks "other time", then opens the delivery time picker and switches back to pickup, that field stays at 1 and the missing pickup time is not caught. `pickupTime` also stays filled after the user switches back to "in one hour". It is then sent as `deliveryTimeByUser` and checked against work hours. I record the pickup choice itself in a new field, set in `setMethodSelfDelivery`, starting at 1 to match "in one hour". Validation, the work-hours target and the sent value all read it. In "in one hour" mode the target and `deliveryTimeByUser` become empty strings. I leave `pickupTime` itself alone, so returning to "other time" keeps what was applied.

For the preloader, `setVisiblePreload(true)` only makes it VISIBLE when the 150 ms fade ends. During that gap the form underneath can still be tapped while an order is going out. Setting VISIBLE before the alpha animation starts closes the gap. The hide path with its 350 ms delay stays as it is.

I also update the comments that describe the old behaviour: the current-month assumption, the 31 cap, and the worked example now based on the 90-minute shift.

Tests should check four things. The preloader is visible right after the create-order click. The "Не указано время самовывоза." refusal still fires after a trip through the delivery time picker and back to pickup. At 23:10, set by moving the default time zone, applying the delivery date shows tomorrow's date at 0:30. Choosing "in one hour" after applying a pickup time sends an empty `deliveryTimeByUser`, with work hours cleared so no confirmation dialog gets in the way.